Several classes in the room UI use cryptic local variable and parameter names such as `tk`, `nameStr`, `indexLel`, `enterName`, `go`, `hi`, `str` and `i`. These names hide what the values are. One example is a token called `tk` in the mute dialog's click handler. The names should describe the values so the moderation and notice code reads clearly, with no change in behaviour.

In `MuteUserDialog.onClick`, the access token from `UserInfoHelper.getAccessToken()` is read into a local called `tk` at click time. It is then passed to `UserModerationApi.muteUser` for 5, 60 or 720 minutes and to `recoverUser` for unmute. The logic is fine, but `tk` says nothing to someone reading it. I'll rename it to `token` at its declaration and at all four call sites. The `roomId` lookup, the button id branches, the minute values and the `MuteCallback` arguments stay exactly as they are. Because the variable is local, nothing outside the method depends on its name. Changing the Java interface parameter names such as `HintStateListener.setMessageRes(int resId)` also leaves implementers and callers unaffected.

The same cleanup applies to the sibling notice classes. In `RankBadgeNotice`, `nameStr` is actually a user id, so it becomes `userId`, and the Javadoc that mentions it has to be updated too. `indexLel` becomes `indexLevel`, and the `enterName` locals in the admin and guard notices get names that match their roles. In a few places I'll also return the builder directly instead of storing it in a temporary first. No test should need to change. A quick check that each mute button still sends the same token, room, user and duration is enough to show that behaviour is preserved.